In LoginState's maintenance countdown, the variable holding the time left until maintenance finishes is named diffSeconds, but it holds milliseconds. The name misleads anyone reading or changing the hour/minute/second breakdown. Please rename it so it reflects the real unit, with behaviour unchanged.

The code parses the maintenance finish time into a Date and subtracts current.getTime() from maintainanceFinish.getTime(). Both values are epoch milliseconds, so the difference is in milliseconds too. The arithmetic already treats it that way: it divides by 1000 for seconds, by 60*1000 for minutes and by 60*60*1000 for hours. Only the name diffSeconds is wrong. Someone trusting the name could "fix" the divisors and break the countdown.

I'll rename the variable to diffMillis and update its three uses in the second, minute and hour calculations. Each expression stays as it is. I won't switch to TimeUnit conversions or restructure anything, because the intent is just to make the name match the unit. The rename stays inside this block, so nothing else needs to change. Output for a past finish time (a negative difference) is unaffected by a rename. A test, if any, should confirm that the formatted maintainanceTime strings come out the same as before for a known future finish time.